Clean up dead code in the permission check of the app-version base screen. The helper that reports whether every requested permission is granted carries an unused list, a flag that is never changed and imports that exist only for them. Behaviour must stay exactly the same.

In AAppVersionView, showSetPermission walks the permission array with the PackageManager and returns false at the first permission that is not granted. Otherwise it returns a local flag that starts true and is never reassigned. Next to it sits a List<String> permissionList that is built and never used. That list is the only reason for the ArrayList and List imports. The dead state makes the method look as if it collects denied permissions, and it doesn't. So I drop the list and the flag, return true directly at the end, and remove the two imports.

The early return of false stays as it is, and an empty array still counts as all granted. WashCarCompanyActivity has the same pattern with isOK and requestList, so I tidy it the same way, and only its java.util.List import goes away. The presenters' callback factories that assign an anonymous RequestCallBack to rcb and then return it get the same inline-return cleanup. A test should confirm that the method returns true for an empty array and for all-granted permissions, and false when any single permission is denied.